When a KfToggleView's selected state is set before the view has been measured, for example during setup or restore, the animated toggle path runs with no track offset available yet. The knob should instead snap straight to its final position and color, so that early state changes behave correctly.

Today ToggleStartAnimTask pauses any running animator. Then, whenever view._animToggle is true, it builds a linear ValueAnimator from the knob's current x (taken from KfToggleView.getTogglePoint) toward the on or off end, blending the background color on each frame. The target position probably depends on view._toggleSumOffset, which is null until the view knows its size. So if the state changes before measurement, the animated branch works with an offset that does not exist yet. That either fails outright or animates toward a meaningless position.

The smallest fix is to take the animated branch only when _animToggle is set and _toggleSumOffset is non-null. Otherwise the existing immediate path applies the final state, and nothing needs animating for a view that is not yet visible. I prefer this over turning off _animToggle, because the user's setting should stay intact for later toggles. I also want to update the header comment to say animation needs a measured view. A test should check that setting the selected state before layout leaves the knob in its final state with no animator started, and that toggling after layout still animates.